The logout request sent from the password-warning screen is built with unclear helper types (`c0_2`, `d0_2`, `v_2`, `androidx.activity.e_2.f`) and unclear call methods (`createService`, `.n`). It should use the standard OkHttp and Retrofit calls, like the other screens, so it reads clearly and builds against them.

In the logout branch, the code does three things. It encrypts the JSON with `AppUtils.encrypt`, wraps it through `androidx.activity.e_2.f` with `v_2.g`, the media-type string and `d0_2.a`, and sends it through `APIClient.getInstance().createService(UsersApi.class).postLogout(...).n(new ReloginCallback(this))`. What those helpers do is unclear.

Other screens are moving to `RequestBody.create(MediaType.parse(...), ...)` and `create(...).enqueue(...)`, so I'll do the same here. That keeps one way of building request bodies across the app. `ActiveCenterActivity` already calls `APIClient.create`, so I'll use that method rather than keeping `createService` or the single-letter `b` that other files used.

The media type must stay exactly "application/json; charset=utf-8". The argument order must match the OkHttp 3 `(MediaType, String)` signature, with the encrypted string as the content. `MediaType.parse` can return null, but here it gets a fixed, valid string.

`ReloginCallback` probably needs to implement `retrofit2.Callback`, so that still needs a look.

A test should pin down three things:
- `postLogout` receives the basic-auth header.
- The body carries that content type and the encrypted payload.
- The callback fires on both response and failure.